The offline cache screen does not cope with everything that can sit in the download folder. If a video cannot be read for its metadata, or a file has no extension, the list should still show the file's plain name and let the user delete that exact file. Today these cases are probably not handled. Opening the cache screen again and again should not pile up stale rows left over from earlier openings. Lesson titles that contain spaces should also survive download, listing and playback. Without this, users can see wrong names, delete the wrong file, or watch the screen crash.

The cache screen reads the download folder for the logged-in user and shows one row per file. Each row has a title in lixian_text1, a size in lixian_text3, a play button (dianji1) and a delete button (shanchu). The existing tests only use well-formed ".mp4" files with readable metadata, and the download test always picks the first lesson, "数据分析概览", whose title has no space. None of that exercises how titles are derived from file names, or what happens when the metadata lookup fails.

I think the adapter probably reads each file with a MediaMetadataRetriever and strips the extension by searching for a dot. Two weak spots follow from that. A retriever that throws will probably abort the whole binding, so no row is shown at all. A name with no dot will probably break the substring step, or get cut to a wrong title. Delete is tied to the row's position, so if the title or the row order is wrong, the delete can remove a different file. I still need to read the adapter to confirm exactly how it fails.

The adapter also keeps its view holders in a static list, myViewHodlers, that every instance shares. If every new CacheActivity adds to it and nothing clears it, then the second visit finds holders from the first screen. Code that walks that list, for example for edit mode or for showing delete buttons, would then act on views that are no longer on screen. The simplest fix is to make each adapter start from an empty list, or to drop the list entries when holders are rebuilt or recycled. That keeps the shared field, which other code may still use, but limits it to the holders of the live screen. I prefer that to removing the field, because I have not yet checked every place that uses it.

For titles, a failed metadata read should fall back to the file name. Only a real extension should be stripped, and a bare name should be kept whole. The row should keep a reference to its own File, so the delete removes exactly that file and not one found again by position or by title.

I also want the download test to use a lesson whose title contains a space. So it clicks the third lesson, "Pandas 数据清洗", and expects task_id "10304" in t_video. The file must come out as "Pandas 数据清洗.mp4", and the cache row must show the same title.

The tests should pin down the following. Register an exception in ShadowMediaMetadataRetriever for the data source of "A.mp4", and add a bare file "B". Both names must show, in either order, since I do not want to fix a sort order. Deleting the first row must remove the file that row names. Then open the cache screen twice with two downloads, scroll so a holder gets recycled, and check that the shared holder list ends at exactly two entries and does not keep growing.